In the silent liveness activity's config building, the local variable that holds the hack threshold string is named `isHackThreshold`, as if it were a boolean flag. It is really a numeric threshold. The name should describe the value so readers are not misled.

The config builder reads the "hackThreshold" string from faceParams into a local called `isHackThreshold`. If the string is empty, it puts 0.85d into config under "hackThreshold". Otherwise it puts Float.valueOf of that string. The "is" prefix copies the naming of nearby boolean settings such as "isOcclusionEnable". That suggests this value is a boolean too, but it is a float threshold. Someone skimming could take the branch for a flag check. I'm renaming the local to `hackThreshold`, which matches the config key.

The change is limited to this method and touches only its three uses of the variable. Both the default of 0.85 and the parse path keep working as they do now. The string key, the config key and the Float.valueOf parsing all stay the same, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, a test could confirm that an empty value still yields 0.85 and a numeric string is still parsed.